In KdMineFragment, the local variables inside destoryUmeng are named like a field (mPushAgent) and a constant (USERID). Readers take them for members or static values. Rename them to ordinary camelCase local names so the method reads clearly and follows the project's naming conventions. Push cleanup must behave exactly as before.

The method fetches the PushAgent, reads the user id from SharedPreferencesUtils under the "USERID" key, and deletes the alias built as registration id plus "_" plus that user id with type "BDQ". It then calls disable. The "m" prefix normally marks a member field, and all-caps marks a constant, but both values are locals used only in this method. That mismatch is the whole problem, and nothing functional is broken.

I'm renaming them to pushAgent and userId. The preference key string "USERID" stays as it is, because changing it would read a different stored value. Swapping in a field would add state the method doesn't need, so plain locals are the right fit. Every use of both variables inside the method has to follow the rename, including the disable call. No test can tell the difference, so checking that it compiles is enough.